The chat picture test fakes the gallery. It writes a file of plain text bytes into the chat's files directory and hands its path straight back as the picker's result. The real gallery screen never opens, so the test never covers a user picking a picture from the media store and tapping Send. It should go through the gallery the way a user does, and then check that the picture bob receives is the uploaded bytes of the file the gallery returned.

Right now the test in ChatJobTest writes "sample.jpg" under chat.getFilesDir() with text bytes and puts a hand-built "pathlist" extra into receiveResult. It asserts the upload against those bytes. PublishJobTest and SampleJobTest do the same thing with small PNGs. I'm moving all three onto one shared AppTestSupport helper. It inserts named PNGs into the MediaStore on mounted external storage, opens the gallery intent the caller started, ticks each picture, taps Send, and forwards the gallery's real result code and intent back to the caller. It returns the paths.

For the chat test, the picture's location and contents now come from the helper, not from the test. So I read the expected bytes from picked.get(0) instead of keeping a local array. The name stays "sample.jpg" even though the helper writes PNG data, so assertUploaded still matches on the name. The assertions on REQUEST_GET_BITMAP, on type 1, and on bob waiting for "sample.jpg" stay the same. I should probably check that Files is still usable without its write call and that no imports become unused.